The `pom` helper in `CreateTest` spells out `org.w3c.dom.NodeList` and `javax.xml.xpath.XPathConstants` by their fully qualified names inline. This makes the long XPath evaluation hard to read. It should use the short names, consistent with the rest of the file's imports, with no change in behaviour.

The static `pom(Path, String)` helper in `CreateTest` parses the pom file with `DocumentBuilderFactory`. It evaluates the XPath expression as a node set and joins each node's text content, one per line. The cast to `org.w3c.dom.NodeList` and the `javax.xml.xpath.XPathConstants.NODESET` argument are written with full package names, even though the file already imports `DocumentBuilderFactory` and `XPathFactory` normally. The result is an unusually long, wrapped statement that stands out from the surrounding style.

I'll add imports for `XPathConstants` next to the other `javax.xml.xpath` import and for `NodeList` after the JUnit imports. Then I'll use the short names in the expression. There is no other class called `NodeList` or `XPathConstants` in this file's imports, so there is no ambiguity to keep the qualified form for. Behaviour is identical, so no new test is needed. The existing tests that call `pom` still exercise the helper and should simply keep passing.